Below API 33, the paired-devices and scan screens still open the system "turn on Bluetooth" dialog when Bluetooth is off, so the user has to answer a prompt before anything loads. On those older versions the app is allowed to switch Bluetooth on by itself, and it should do so: turn it on directly, then load the paired list or start scanning once the adapter is actually on. From API 33 the dialog must stay as it is. Leaving either screen before Bluetooth comes on must not leave anything listening behind.

Right now both PairedDevicesActivity and ScanDevicesActivity start an ACTION_REQUEST_ENABLE intent whenever the adapter is off, on every API level. Everything after that waits in onActivityResult with bluetooth_enable_request_code: the paired list loads on one screen, and the scan receiver is registered and discovery started on the other. The comments already say why enable() isn't used: it sends no result, so nothing would move the chain forward. The current test, belowApi33WithBluetoothOffTheScreensAskToEnableAndGoOnWithTheAnswer, pins exactly that dialog-and-result behaviour under @Config(sdk = 32).

The fix is to branch on Build.VERSION.SDK_INT. At 33 and above I keep the request intent. Below 33 I call mBluetoothAdapter.enable(), but first register a BroadcastReceiver for ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, it unregisters itself, clears its field, and calls onActivityResult with RESULT_OK and the same request code. I could copy the continuation logic into the receiver instead. Calling onActivityResult keeps one chain, so both branches end up in the same place, including the GPS checks and the adapter setup that follow. I register before calling enable() so a fast state change can't slip past. Intermediate states such as turning on are ignored, and only STATE_ON continues.

The edge case that needs care is leaving early. If the user backs out or the screen is destroyed while Bluetooth is still coming on, the receiver would outlive the activity. So the field has to be kept, and onDestroy must unregister it when it isn't null. Because onReceive nulls the field after unregistering itself, there's no double unregister. ScanDevicesActivity already has an onDestroy that unregisters mReceiver when is_receiver_registered is set, so I add the check there. PairedDevicesActivity has no onDestroy yet and needs one, along with the BroadcastReceiver, IntentFilter and Build imports.

The test becomes belowApi33WithBluetoothOffTheScreensTurnItOnAndGoOnOnceItIsOn. Instead of @Config(sdk = 32), I set SDK_INT to 32 through ReflectionHelpers only around building the activities, then reset it to 35 in a finally block. That way only building the screens and destroying the first one see the old level, which covers the branch in onCreate. It first checks that backing out of the scan screen before Bluetooth is on finishes it, and that destroying the controller goes cleanly with the pending receiver. Then it builds both screens with the adapter off, turning it off again before the second one because the first screen's enable() turns it on. It should then assert that the adapter is enabled but not yet discovering, which shows nothing proceeds until the broadcast.

After sending ACTION_STATE_CHANGED with STATE_ON, the test asserts that the paired row shows "Headset", that discovery has started, and that a found device updates scan_txt_devices_count to "1 Devices Found". That last check proves the scan receiver really got registered through the reused onActivityResult path.